The callbacks that report a player logging in or out of the game server are called "joined" and "left". That reads like joining or leaving a game or channel, not a server session. They should use login/logout wording so that parser and listener code say what they mean.

MainFrame has onPlayerJoined and onPlayerLeft. Each appends the part of the server line before the player's name in the default style and writes the name in its own style. It does this only when notifyButton is selected or friendList.hasFriend(name) is true. ServerLineParser calls these from the code that tokenizes the name and the rest of the line. The behaviour is fine. The names are the problem, because the events are server logins and logouts, and "joined" suggests a game. I am renaming both to onPlayerLogin and onPlayerLogout, and changing the doc comment from "join line" to "login line" to match.

The bodies stay exactly as they are. That includes the rule that line must contain name, since substring fails when indexOf returns -1. Both call sites in ServerLineParser need updating. The listener interface or type that declares these methods probably has to change too, along with any other implementers. I still need to check for those so nothing keeps the old names. A test can feed a login and a toggle line to the parser with a recording listener and confirm the new methods get the expected name and rest.